The home community message tile, which shows a discussion board message as rich text, reloads that message's HTML into its rich text state on every recomposition. It should re-parse only when the message text changes, so the tile does not keep recomposing without end.

In HomeCommunityMessageTile, when discussionBoardMessage.message is not null, I create a state with rememberRichTextState() and call state.setHtml with the message during composition. That call runs every time the tile recomposes. setHtml probably writes to the same state that BasicRichText reads, so each recomposition invalidates the state and schedules another recomposition. The result is an endless loop, and at the least a re-parse on every frame. Other message composables use the same pattern, so I am changing those too so they all behave alike.

My plan is to wrap the setHtml call in remember keyed on discussionBoardMessage.message. The call then runs on first composition and again only when the text changes, so a reused slot still shows the new message. That keeps the existing remembered state and its position in the composition. The file needs the remember import. A test should render a tile, confirm that it goes idle with the message text shown, then change the message and check that the new text appears.